The photo fragment reaches its navigation-arguments delegate, its Kotlin class lookup, its nav controller, its lambda base type and its error formatting through short identifiers whose meaning is unclear (g_2, v_2, x_2, j_2, a_2, d_2 and a method called w). That makes the fragment hard to read, review or change safely. Its sibling fragments are being moved onto the real AndroidX Navigation and Kotlin runtime types at the same time. This one should name the same library types and the current binding class, toolbar helper and analytics package, with no change in behaviour.

Today PhotoFragment builds viewModelDelegate as a g_2 from v_2.a(PhotoFragmentArgs.class) and an ArgumentsProvider. The provider extends j_2, implements a_2 and hands back the fragment's Bundle from a method named w(). When neither url nor drawable is set, the fragment calls x_2.r(this).q(). The null-arguments failure message is built with d_2.c. None of these names says what it is, but the call sites make the meaning fairly clear. A lazy args holder takes a Kotlin class and a Bundle supplier. The supplier is a zero-argument function. The fallback finds the nav controller and pops the back stack.

So I map each one to what its use implies: NavArgsLazy, Reflection.getOrCreateKotlinClass, Lambda with Function0 and invoke(), and NavHostFragment.findNavController(this).popBackStack(). I could collapse ArgumentsProvider into an inline lambda, but I keep it as a named nested class. NewsFragment and VideoPlayerActivity keep the same structure, and keeping it means the only difference is the names. The field stays untyped here. NewsFragment parameterises its NavArgsLazy, so tightening this one the same way is probably worth a later look, but it isn't needed for this step.

The null-arguments path has to behave as before. It should still throw IllegalStateException rather than pass a null Bundle on to the parser. I'm replacing d_2.c with plain string concatenation: "Fragment " + fragment + " has null arguments". I should confirm that d_2.c really was a simple three-part concatenation so the message text doesn't drift. The renamed invoke() must be the method NavArgsLazy actually calls. If the override doesn't line up with Function0, the provider fails to compile. The fallback branch still only pops the back stack. The click listener is still attached afterwards with DEFAULT_POSITION, and the view is still returned.

Beyond the library types, the binding becomes PhotoBindingBase and the toolbar call becomes setupToolbar. Both have to match what the binding generator and BaseFragment now expose, and the other fragments use the same names. I still need to check BaseFragment for the renamed method, and check that every subclass is updated so none still calls setUpToolbar. AnalyticsScreen now lives under app.analytics, so any remaining imports of the old package elsewhere must move too.

A test should pin down three things. A fragment with no arguments throws IllegalStateException when the args are read, with the message naming the fragment. With arguments present, the PhotoFragmentArgs come from the fragment's Bundle. With neither url nor drawable (drawable equal to -1 and url null), the nav controller pops the back stack. Beyond that, the project compiling against the real navigation and Kotlin types is itself the main check that the mapping is right.